The VPN plumbing in the application class is harder to read than it should be. The status written when the VPN is shut down, both from shutdown and when the app goes to the background while busy, is a bare 0 rather than a named fragment state. The flag that guards binding to the OpenVPN service is named as if it tracked the VPN being started. There is also a public static setter that lets any code replace the service handle. I want these made clear and the setter closed off, with no change in runtime behaviour.

Right now `vpnConnection` stores the binder through a public static `setVpnService`, which assigns the static `vpnService` and returns it. Its only job is to serve the two `ServiceConnection` callbacks. Keeping it public invites other code to overwrite or null the handle that `shutdown` relies on. I'll assign `vpnService` directly in `onServiceConnected` and `onServiceDisconnected` and delete the setter. Before I do, I need to search the project for any other callers of `setVpnService`. The callbacks still set the field to the `asInterface` result on connect and to null on disconnect, so the null check in `shutdown` behaves as before.

The `vpnStarted` flag is misleading. The comment beside it already says it only stops a second bind from the same instance, and the block it guards creates the `OpenVPNService` intent with the START_SERVICE action. It says nothing about whether a tunnel is up. Renaming it `vpnServiceBound` makes the name match that meaning. I'm keeping it rather than dropping it. It is cheap, and it keeps the once-per-instance guarantee explicit even though onCreate runs only once per process.

The literal `0` passed to `AppState.setVpnStatus` appears in `shutdown` and in `ActivityLifecycleTracker`'s background branch. Both mean "disconnected", so both should use `VpnFragment.STATE_DISCONNECTED`, and each file needs the import. I must confirm that this constant's value is the same 0 that readers of `AppState` expect. Otherwise the UI would start seeing a different status. I should also check whether other writers in the project still pass raw numbers.

A test should pin down three things. First, calling `shutdown` with no bound service still sets the status to the disconnected state and does not throw. Second, going to the background while `isBusy()` is true writes that same state. Third, the connection callbacks set and clear `vpnService`.